When the custom home screen feature is enabled, the club tab's title is built by formatting the shared "club" string with an empty value and trimming the result. The tab should simply show the plain club label, so its title stays correct and consistent with the string resource.

When ClubFeatureOption.CUSTOM_HOME_SCREEN is enabled, the tab list gets a CustomHomeScreenFragment tab. Its label comes from activity.getString(R.string.club, "").trim(). The empty format argument and the trim suggest R.string.club was once a template with a placeholder, and this call site blanked the placeholder out. That is fragile. If the resource is now, or is about to be, a plain label, the extra argument is dead weight. If it still has a placeholder in some translation, the output depends on where that placeholder sits and on trim cleaning up the spacing.

The fix is to call getString(R.string.club) with no arguments, the same way the explore and community tabs get their titles. I need to check the string resource, including every localized variant, and confirm none still expects a format argument. Otherwise a literal placeholder would appear in the tab title. Nothing else changes: the drawable, the fragment and the schedule tab logic stay as they are. A test should enable the feature and assert that the tab title equals the resolved club string exactly.